On Main's device list, an NE200 ZigBee hub's row should show the hub's own sub-devices together with its ZigBee sensors and the add entry. Today the sub-devices vanish as soon as the sensors are loaded, because loading the sensors replaces the hub's sub-item list with sensors only. They also vanish again every time Main re-fetches the sensors. Users then cannot reach, say, the socket's page from the grid. Both kinds should show together, and stay together when a new sensor joins later.

In DeviceListAdapter, setSubItems stores the hub's sub-devices in subItemsMap and re-expands the selection without merging anything. setLocalItems stores host items in hostItemsMap and then calls mergeSubItems. That method builds a fresh list from the host items plus the shared items in localItemsMap and replaces subItemsMap's entry. The existing comment already admits the result: a later setSubItems for the same id is overwritten on the next merge. With a hub whose sensors are fetched repeatedly, the sub-devices drop out of the grid.

I don't want separate storage or a caller-side ordering fix. The merge itself should carry the gateway's own sub-devices forward. mergeSubItems will first copy every NeSubDeviceRecord from the current subItemsMap entry, then append host items, then shared items. setSubItems will also call mergeSubItems, so sensors already loaded aren't lost when the sub-devices arrive second. Filtering by type is what keeps the merge from duplicating old host or shared entries on each pass. The catch is that anything handed to setSubItems that is not an NeSubDeviceRecord is dropped on the merge. Other callers of setSubItems probably need a look to confirm they only pass those records. The doc comment on mergeSubItems needs to describe the new order, and the stale warning in setLocalItems goes.

SubDeviceGridTest should pin the behaviour end to end. The gateway host joins one ZigBee sensor to _swSensorT alongside the two _swSubDevT rows, and the grid should reach four entries: two sub-devices, the sensor and the add entry. Then a second sensor joins. Main's next fetch should bring the grid to five with the sub-devices still present. The existing socket tap then checks they are still usable. A small sensor() helper builds the rows.